The popups create their view bindings through a nonstandard `bindView` factory instead of the usual `bind` entry point of generated bindings. The country phone adapter's selection field is also named `selectedCode`, which is vague. Both should follow clearer, conventional naming so the code stays consistent and readable.

Today `onCreate` in `CountryPhonePopup` builds its binding with `UserPopupCountryPhoneBinding.bindView(getPopupImplView())`. `GoogleAuthPopup`, `LanguagePopup` and `PEReceivePopup` do the same with their own bindings. The standard static entry on generated bindings is `bind(View)`, so I am switching every call site to `bind`. Other popups that still call `bindView` need a search, and whatever currently supplies `bindView` probably needs a look too. I don't want to keep both names around, since one convention is easier to follow. The argument stays `getPopupImplView()`, so the binding's behaviour should not change.

In the item click handler, the adapter field `selectedCode` holds the country code of the chosen entry. Renaming it to `selectedCountryCode` makes clear which code it stores. The adapter class and any code that reads the field in the row binding must be renamed along with it. The order stays the same: the field is set before `notifyDataSetChanged()`, so redrawn rows still mark the new choice. A test should check that after a click the selected row's country code is marked and that the listener receives it.